The editor's test suite tags its Javadoc comments with short codes such as T6, E-S2, E-S1, E-S3, T7, T4, T5 and E1. Other test classes use the same style: E4, H4, SH1-SH12, CUT1 and so on. The codes point at a job list that a reader of the tests does not have, so they add noise and no meaning. Each comment already says in plain words what the test checks. The codes should go, and each comment should still read as a complete sentence. The editor shell tests should match the share, colour-tool and motion tests, which are being cleaned up the same way.

Right now every test in EditorShellJobsTest opens its Javadoc with a job tag and a colon, then a short description. Some examples are "T6: an empty size is refused with a toast and the photo stays", "E-S2: after an edit, undo brings the photo back…" and "E1: a cancelled crop leaves the editor open with its photo". The multi-line comment on the rotate/flip test starts the same way with "T7:". The test methods and their assertions have nothing to do with these tags. They exist only in comments.

The tags are a problem because they refer to some outside numbering of editor jobs. Someone reading the tests can't tell what "E-S3" or "T5" means, and nothing in the code explains it. The sentence after each tag already says what the test covers, such as resizing, undo and redo, saving, discarding, crop, tilt-shift and perspective. The prefix adds nothing useful.

I considered keeping the codes and adding a legend somewhere. That would only preserve a mapping nobody uses, and it would need maintaining. I also considered renaming the test methods, but their names are already descriptive, like resizeRefusesEmptySize and cropReturnsThroughTemp, so that is unnecessary. The smallest change is to delete each prefix and capitalise the first word of what remains. Then "an empty size" becomes "An empty size", "after an edit" becomes "After an edit", "cancel asks" becomes "Cancel asks", and "tools grid" becomes "Tools grid". Where the remaining text already starts with a capital or a quoted word, I keep it as written. I leave the rest of every sentence word for word. That includes the arrows and the specific details, such as "right 90 degrees, flip vertical" and "1:1, Done".

There are a few edge cases. The rotate test's comment spans two lines inside a block Javadoc. Only its first line starts with the tag, and the continuation line stays as it is. Two different tests share E-S2 and two share E-S3. Removing the tags loses no distinction, because each description is already specific. I have to be careful not to touch the numbers that carry meaning. Request codes such as 2042, 202, 203 and 231 are real launch or request codes. They are not job tags, so where they appear in other test classes they stay. The same holds for "50 px" and for pixel coordinates in assertions.

This cleanup also applies to the sibling test classes. In ColourToolsJobsTest, the class Javadoc lists E4, H4, E5, E6, 6.3, E7 and T3, and the method comments carry the same tags. MotionCloneStretchJobsTest has E8, CUT1, CUT2, T1 and T2 in its class comment and in inline comments. ShareJobsTest's class comment mentions SH1-SH12 and H12. Each of those gets rewritten in plain words, keeping the real request codes. Any other test files using the same scheme probably need the same treatment, and I should grep for the pattern to be sure.

Nothing in behaviour changes, so there is no new test to write. The check is that the suite still compiles and every test still runs and passes unchanged, since only comment text moves. A search across the test sources for the old tag patterns should come back empty afterwards, apart from the numeric request codes that are meant to stay.